The value-picker button in the column header search row is placed using hard-coded pixel offsets. These can drift out of line with the search icon drawn elsewhere in that row. The button should line up with the search icon so the header row looks consistent and the two stay matched if the alignment is ever adjusted.

Right now the button rectangle starts one pixel above the search row (bounds.y plus getHeaderHeight() minus 1) and ends two pixels short of the right edge (bounds.x plus bounds.width minus width minus 2). Its height is bounds.height minus getHeaderHeight(). Those -1 and -2 are literal numbers that only this method knows about. The search icon's placement probably depends on its own values, so the two elements can fall out of step. I want both to read the same vertical and horizontal alignment offsets, SEARCH_ICON_VERTICAL_ALIGNMENT and SEARCH_ICON_HORIZONTAL_ALIGNMENT. Because they are added rather than subtracted, they have to carry the sign themselves.

Where these constants are declared, and what values they hold, still needs a look. If they live in a superclass, it has to be visible from here. The comment above the calculation talks about one pixel above and two pixels from the right edge, so it should be checked against the new values. Height and width stay as they are. A test should pin the returned Rectangle's x and y for known bounds and header height, so the button and the icon stay aligned.